The products description for a request has to come from the product filter that the configuration offers for that kind of request. Station table requests use the board filter and all other requests use the trip search filter. Today this lookup is not backed by a provider that returns a complete filter. That keeps the description from working, and a train search mode should also be available.

Right now ProductsDescriptionProvider calls ProductFilterOptions.getFilterOptions(context, mode). It passes STB_OPTIONS when requestParams is a TalnolorStationTableRequestParams and TRIP_SEARCH_OPTIONS otherwise. It then checks each ProductFilterOption against the mask it gets from TalnolorProductsUtils.getProductSetAsInt. I want one Kotlin object that returns a whole ProductFilter for a mode, with the mode's name as the filter id. Callers that need only the options then call getOptions() on it. This keeps the filter id and its options together and adds TRAIN_SEARCH for journey searches. I'll mark getFilter @JvmStatic so this Java class can call it statically.

The options come from the haf_prodgroup bitfield, name and key arrays, read at the same index, so those three arrays must have matching lengths. An option is selected by default only when the default bits contain all of that group's bits. The STB and trip search modes both use the connection defaults. The import and both call sites here change. Any other users of the old class probably need the same update, and I still need to check for them. A test should check that each mode returns one option per bitfield, with the expected default selection.